Saving the add-category dialog with an empty name currently inserts a blank category. This pollutes the category list and every spinner that shows it. An empty name should add nothing, which is how the settings screen already handles it, so both ways of adding a category behave the same.

Right now, when saveButton is tapped, AddCategoryDialog.onClick reads nameText into categoryName. It then opens the store, calls insertCategory with that name and ImageUtils.returnedFromMarket, closes the store and dismisses the dialog. Nothing checks the name, so an empty string becomes a real category row. The settings screen probably already refuses empty names, and I want this dialog to match it. I'll guard only the open/insert/close block with a length check. Dismiss still runs in every case, so the dialog closes quietly either way.

I'm not trimming whitespace. Doing that would go beyond what the settings screen is said to do, and a name made only of spaces stays out of scope. I'm also not showing an error, because the dialog just closes. A test should open the add-category dialog from the new-record screen, save an empty name, and check that the list is still just "Home".